On the home page, the tag list built after the server responds uses local tags saved for the visitor identity, not the logged-in user. A signed-in user's own saved tags are ignored. Also, queued tag work can still fire after the fragment is destroyed.

In the server callback, every branch calls loadLocalTags(visitorId). That covers the non-empty remote list, the empty list and the error case. Then enqueueTagBuild runs. The comment even says local rows are read under visitorId rather than currentUserId. So a logged-in user gets the visitor's local tags, with remote names merged after them when the remote list is non-empty. I'm switching all three calls to currentUserId and updating the comment to match. That keeps the branch structure the same and does not add another identity check. I should confirm that currentUserId is set before this callback runs. If it can be empty for guests, it probably still needs to fall back to the visitor identity.

enqueueTagBuild probably posts to dataHandler. onDestroy unregisters EventBus and clears tagFragments, remoteTags and defaultTags, but leaves pending messages in the handler. A late message could then act on cleared lists or a dead view. Calling dataHandler.removeCallbacksAndMessages(null) in onDestroy drops them. A test should check that local tags come from currentUserId in all three response branches, and that nothing runs after destroy.